When the history view loads its first page of 30 stored events and that page ends partway through a day, the rest of that day's events never appear. Scrolling to the end loads the next page from the following day, so those events are skipped. Every stored event should eventually show as the user scrolls.

In HistoryAdapter, each page fetches stored events with HistoryEvents.getEventsBetween from currentCalendar to filter.endDate, merges in active reminders, and builds visibleEvents. The cursor then moves to the start of the day after the last shown event, via DAY_OF_WEEK plus one and clearTime. The fetch probably caps at 30. If ten days each hold four events, the first 30 end with two of the third day's four. Jumping to the next midnight drops the other two. I'll move the cursor one second past the last shown event instead. The comment notes that stored dates are kept to the second, so the next page starts right after it and finishes that day.

This creates a second problem. Reminder-derived events later than the last stored event could be shown early and then bypass the cursor. So when the stored page is full (size 30), the loop also stops at any event dated after the last stored one. Those wait for the next page. I'll rename the old test, since its premise of starting at the next day is no longer true. The new test should seed four events a day for ten days and check 30 shown at first. After scrolling, it should check all 40, including "Day 3 at 12".